Two problems in the grid and puzzle editors mean the saved images do not match what the user set up. In the puzzle editor, turns, flips and drags on a piece are lost whenever the square changes size. This happens when the filter list opens and the square shrinks, or when the edit bar closes and the square grows. In the nine-grid editor, dragging the picture and letting go can leave the copied cells showing the picture partway through sliding back. Edits should survive a resize, and the saved output should match what is on screen.

In `PuzzleView.onSizeChanged`, the view resets `bounds` from the new size and padding and lays out `puzzleLayout` again. It then calls `fit(piece)` on every piece. `fit` starts each piece's matrix over, sized to its new area, so any flip, turn or pan the user made is thrown away. This editor resizes often. Opening the filter list shrinks the square and closing the edit bar grows it, so a horizontal flip made just before tapping the shape button is gone by the time the picture is saved.

My fix is to keep each piece's matrix and scale it to the new bounds rather than refit it. I save a copy of the old `bounds` before overwriting it and build a `Matrix` with `setRectToRect(oldBounds, bounds, ScaleToFit.FILL)`. I then `postConcat` that onto each piece's matrix. Because the puzzle is a square, FILL scales both axes by the same amount and nothing gets stretched. Each area grows or shrinks along with the bounds, so a piece stays in the same place within its cell. I considered refitting and then replaying the user's edits, but that would mean recording every flip and turn, while scaling the existing matrix keeps them all for free.

The first layout is the edge case. The old bounds are still empty then, and there is nothing to scale from, so in that case I keep calling `fit`. `piece.area` still has to be updated from the layout in both branches.

The nine-grid problem is one of timing. When a drag is released, `PuzzlePiece` animates the matrix back for 300 ms. I believe `NinePuzzleView` copies its cells about 100 ms after the gesture, so the copy catches the picture mid-slide. I could delay the copy or hook it to the end of the animation, but that reaches into another view's scheduling. Shortening the slide-back to 50 ms, with a comment naming the 100 ms it has to beat, is the smallest change that makes the copy see the settled picture. It is still long enough to read as motion.

The tests have to pin both fixes down. In the nine-grid test I send a down, move and up drag to the right on the overlay. I keep the bitmap at index 6 of `getFilterBitmapList()` and wait until it is replaced, then finish. The saved `9_7.jpg` must show blue a quarter of the way across, which proves the copy came from the settled picture. The existing checks on `9_3`, `9_9` and the rows stay.

In the puzzle test I first check, after the filter list shrinks the square, that the top of the first cell still shows blue, which pins the matrix through a shrink. Then I pick a red-and-blue picture for the last cell instead of plain blue and flip it horizontally. Tapping the shape button grows the square. The saved `PAT.jpg` must show blue at 2.25 thirds and red at 2.75 thirds across that cell's row. I measure in thirds of the saved width, because the cell size taken before the resize no longer applies. A plain blue picture could never reveal a lost flip, which is why the test picture changes.